Event types and object-type codes in the pool-entry list are bare integers such as 3, 102 and 1. They are hard to read and easy to get wrong when event consumers match against them. The code should use the named constants everywhere so producers and listeners visibly agree on meaning, with no change in behaviour.

In PoolEntryContentList, triggerPoolModifiedEvent posts an IOEvent built from literal integers. Event type 3 is paired with an IOHashKey whose object type is also 3, for the pool, along with mPoolId and mPublicationId. createRemoveEvent builds event type 102 with a pool key of type 3 and an article key of type 1. The same literal 3 therefore means "modified" in one place and "pool" in another. That ambiguity is the real hazard, especially since DefaultCacheManager matches event and key types. I'm replacing them with IOEvent.OBJECT_MODIFIED, IOEvent.OBJECT_REMOVED_FROM, IOAtom.OBJECTTYPE_POOL and IOAtom.OBJECTTYPE_ARTICLE.

Each constant must hold exactly the value it replaces, or listeners silently stop matching. That needs checking against IOEvent and IOAtom. The (int) narrowing of pArticleId stays as it is. The same cleanup runs through IORelationUpdater, IOObjectUpdater and the cache manager, so all of them have to move together. A test should confirm that the posted remove and modified events carry the same type and key values as before.